Two problems in the podcast screen. First, when the activity is recreated, for example after a rotation or after the system restores it, the track requested in the launching intent starts playing again. That interrupts whatever the user chose since then. Auto-play should happen only on the first launch. Second, the background task that syncs playlist entries with the audio cache can crash if the cache service disconnects while it is looping over the playlist. The sync should finish cleanly, or do nothing, rather than fail partway through.

In onCreate, after the playlist expandability flag is restored from savedInstanceState, the code reads the start intent whenever it is non-null. It sets autoPlayTrack from the "AutoPlayTrack" extra, where -1 means no request. getIntent() returns the same launching intent after every recreation, so a rotation or a restore from the bundle re-arms autoPlayTrack. refreshList or the service connection then starts that track again, even if the user has paused it or moved to another one.

The fix I want is to treat the intent as a one-time instruction. The intent block should run only when savedInstanceState is null. I could instead clear the extra from the intent after reading it, or keep a "handled" flag in the bundle. Gating on savedInstanceState is simpler and fits how this method already tells a fresh start from a restore. One thing to check: the block may read more than this one extra, and everything in it is skipped on restore. Each of those values needs to be either restored from the bundle or meaningful only on first launch. I also need to confirm that autoPlayTrack starts out as -1 from its field initializer, so a restored activity does not auto-play by accident.

The second problem is in doInBackground of the cache-sync task. It checks audioCache for null once at the top, then reads the field again on every call: contains, getCacheItem, setDownloaded, setStatus, download. That happens in both the playing-playlist loop and the plain loop. The field belongs to the activity and is probably cleared on the main thread when the cache service disconnects. So the early null check protects nothing once the loop is running, and a disconnect partway through produces a NullPointerException on the background thread.

I'll take a final local snapshot of audioCache at the start of doInBackground and use only that local for the null check and for every call that follows. I could synchronize on the activity or re-check for null before each call. Locking would need the main-thread writer to cooperate. Scattered re-checks would make the loop noisy and could still leave an entry half-updated. With a snapshot, one pass works against one consistent service object. If the field is nulled mid-run, the task simply finishes against the instance it started with. I'm assuming that instance tolerates calls after the activity has let go of it. That probably holds because it is a bound service object, but it deserves a look. The trailing else-if for a missing cache has an empty body. Only its condition moves to the local, and the branch keeps doing nothing.

audioService is read the same way: once for null, then isPlaying, isStreaming and isPaused inside the loop. It has the same exposure, and I'll look at it separately rather than widen this change.

For tests, the first check is to launch with an AutoPlayTrack extra, let the track start, pause it, rotate, and confirm it stays paused. Recreating from a saved bundle should leave autoPlayTrack at -1, and a fresh launch should still honour the extra. For the sync task, a test should null audioCache while doInBackground is iterating, for example through a cache stub that clears the field on its first contains call. The task should then finish without throwing and report cacheChanged from the entries it processed.